SettingItemBinding4 can't be created from its layout directly. Callers have no typed way to inflate the special-character item layout and get the binding back. They need a standard inflate entry point, like other data-binding classes offer, so adapters can build item views through the binding.

Right now SettingItemBinding4 is an abstract ViewDataBinding with a constructor, the TextView field, and two abstract setters, setPosition and setSettingItem. There is no static factory, so nothing ties the class to R.layout.item_special_char_text. A caller would have to inflate that layout itself and cast or bind it by hand. I'm adding the usual three-argument static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with that layout and a null component, matching the shape generated bindings use. That keeps call sites the same as for any other binding. I'm not adding the DataBindingComponent overload or a bind(View) variant, since nothing needs them yet.

The file needs imports for LayoutInflater, ViewGroup, NonNull, Nullable and the app's R class. Several sibling binding classes in app.databinding get the same method, each pointing at its own layout. Those layout ids are the part to double-check. A wrong id would inflate the wrong view, or fail at runtime when the generated class doesn't match. A test should check that inflating with a null root and attachToRoot false returns a SettingItemBinding4 whose root view comes from item_special_char_text.